The OSRS wiki address is hardcoded in several places: search article links, image roots, drop-table links, and the item image cache. Because of this, the app can't be pointed at a mirror or a local test server. I want the wiki root to be configurable at launch, with the live wiki staying the default.

Right now GameType.OSRS is built from two literal strings, an article prefix ending in "/w/" and an image root ending in "/". Other code builds its own URLs from the same literal host. DropTableScraper prefixes site-relative src and href attributes with it, and RemoteImageCache prefixes item image paths. Since the host is repeated everywhere, there is no single place to override it. I'll read a wiki.url system property once into a public static constant on SearchContext, defaulting to the live site. The constant is stored without a trailing slash, and OSRS appends "/w/" and "/" to it. That keeps the callers that join it with site-relative paths (which begin with a slash) correct. A nested enum that reads a static field of its outer class makes that class initialise first, so the initialisation order is fine.

The scraper and the image cache have to switch to the constant. The cache needs a new import. RS3 stays hardcoded. Because the value is read only once, a test has to set the property before SearchContext loads. It should check that OSRS's two URLs and the scraper's joined links use the override, and that they fall back to the default when the property is unset. A value given with a trailing slash would produce double slashes. That is probably acceptable, but the behaviour should be documented.